DonutProgressView has its own private routine for resolving theme colour attributes. It duplicates theme-lookup logic that other views probably need too. Colour resolution should go through the project's shared theme utility so every view resolves attributes the same way, while the donut keeps drawing with the same colours.

Today themeColor in DonutProgressView builds a TypedValue and calls context.theme.resolveAttribute on the requested attribute. It returns tv.data on success and 0 otherwise, and 0 is a fully transparent colour. trackColor and progressColor are initialised from it using R.attr.colorDonutTrack and R.attr.colorPrimary. This private copy is the duplication I want gone. I'll route themeColor through ThemeUtils.color(context, attrRes) in com.norvelor. Keeping themeColor as a thin one-line wrapper avoids touching every call site. I'll also drop the TypedValue import.

ThemeUtils.color is not being changed alongside this, so I still need to check that it already exists. I also need to confirm it keeps the same contract: it must return 0 for an unresolved attribute, and it must resolve references the same way the current call does with resolveRefs set to true. I'm keeping the comment about transparency on the wrapper, so that needs to remain true. A test should check that a themed context yields the expected track and progress colours, and that a missing attribute still yields 0.